Several view-building lambdas still pass raw integers for Android framework values: -2 for WRAP_CONTENT, 17 for centered gravity, and 28 for the Android P API level. Comments are the only thing explaining them. Readers have to decode the numbers, and the comments can drift from the code. The wanted outcome is that these spots state their meaning directly and behave exactly as they do now.

In this file the scroll accessibility path checks Build.VERSION.SDK_INT against a bare 28 before calling ScrollDeltaHelper.setScrollDeltas. The pink-background TextView builder creates FrameLayout.LayoutParams(-2, -2) and sets gravity to 17, with comments explaining each number. I'll replace these with Build.VERSION_CODES.P, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. These framework constants resolve to exactly those values, so the resulting layout and the API gate stay the same. The explanatory comments about -2 and 17 become redundant and go away. The comment about scroll deltas existing only from API 28 and the Int truncation still describes real behaviour, so it stays. The file needs an import for android.view.Gravity. ViewGroup is already imported.

I'm keeping the existing FrameLayout.LayoutParams constructor and only swapping the arguments, rather than introducing a shared helper. The same cleanup runs across sibling lambda files: MATCH_PARENT, Gravity.BOTTOM, View.VISIBLE and Color.BLACK. It should stay a purely mechanical rename with nothing to restructure. No new test is really needed. Existing UI tests, if any, should confirm the label still wraps its content, still centers, and still gets scroll deltas only on P and later.